On the sign-in screen, completing a make-up sign-in can crash the app if the monthly sign-in record has not been fetched yet. The success path reloads the tapped month through an object that may not exist at that point. A second problem shows up after a reload: when the record for another month comes back, the week strip marks days as signed purely by day-of-month. A signed "05" in an earlier month ticks this week's 5th. Make-up sign-ins should always refresh the record without crashing, and the week strip should only show sign-ins that belong to its own dates.

When the make-up sign-in request succeeds with vld "0" or "3", the callback calls shouyePresenter_monthData.toYueSinginrecord(str_token, rili_tttData) directly. That presenter is only created inside doYueSigninCord. If the user reaches the make-up flow before that method has run, the field is still null and the call fails. The month-record callback then walks qiandaoList, the seven "M.dd" labels of the current week. It compares only the last two characters of each label against the signed dates. Any month's record therefore paints ticks onto the current week wherever the day numbers happen to match, and a make-up sign-in in an earlier month is exactly what triggers that reload.

For the crash, I don't want to duplicate presenter setup in the make-up callback. I'll add a small helper that remembers which month is being requested. If the presenter is missing, it calls doYueSigninCord, which builds it and issues the request. Otherwise it calls toYueSinginrecord directly. Both vld branches use the helper. doYueSigninCord itself stops hard-coding str_nowDate: it requests the remembered month and falls back to str_nowDate when nothing has been set yet. That keeps the normal first load unchanged and makes the lazy path load the tapped month rather than the current one.

For the wrong ticks, the week's dates are already computed by dateToWeek when the labels are built. I'll keep that list beside qiandaoList. In the record callback, I'll skip any week day whose "yyyy-MM" form differs from the month that was requested. I prefer this to reworking the "M.dd" label parsing, because the labels are display text while the Date objects carry the year and month reliably. It also leaves the existing day-number matching and the break-on-match behaviour alone for days that do belong to the loaded month.

There are edge cases to watch. The check assumes str_nowDate and rili_tttData are both "yyyy-MM" strings, so I still need to confirm how each is produced, or every day will be skipped. qiandaoDates has to stay index-aligned with qiandaoList. The week-building code keeps qiandaoList at seven entries, and dateToWeek probably returns the same seven dates, but that is worth checking. A week that straddles a month boundary now only updates the days in the loaded month. The other days keep whatever label they already had, which is intended but differs from the old behaviour.

A test should pin down several things. A make-up sign-in returning "0" or "3" before any month record has loaded must not crash, and it must request the tapped month. Loading a month that none of the week's dates fall in must leave the week strip's labels untouched. The initial load must still request str_nowDate. In a boundary-crossing week, only days in the loaded month should gain a "√".